The generated serializers for the model classes, such as Buddy's, expose their singleton as a lowercase `instance` field. Other serializers the code already uses, like IntSerializer, call theirs `INSTANCE`. Callers therefore have to remember two names for the same idea. All serializer singletons should be reachable under the single name `INSTANCE`, so references read consistently.

Right now BuddySerializer holds its singleton in a public static final field called `instance`. The static initializer passes that field to the PluginGeneratedSerialDescriptor constructor, and Companion.serializer() returns it. Elsewhere, childSerializers arrays combine IntSerializer.INSTANCE with Buddy.BuddySerializer.instance. That mix of names is the inconsistency I want to remove. I'm renaming the field to `INSTANCE` and not adding an alias. An alias would leave two public names for one object and keep the confusion alive.

A rename of a public field breaks every reference to the old name, so all users must move together. In this class that means the descriptor construction and Companion.serializer(). In other classes it means BuddyResponse's encode, decode and childSerializers. The same rename applies to Spray, BonusOffer, SingleItemStoreOffers, SkinsPanelLayout and their response and layout users. I still need to check for any leftover `.instance` references across the project. The descriptor is still built after the field is assigned, so initialization order stays the same. A test should confirm that Buddy.Companion.serializer() returns the same object as BuddySerializer.INSTANCE. It should also confirm that a BuddyResponse round-trips through JSON unchanged.